The base fragment's view-lookup helper is still called `findView2`, and fragments and tests across the app use that name. The suffix is unclear and reads like a leftover duplicate. Every caller should use the plain `findView` name, so view lookups read consistently throughout the codebase.

In HomeTask, `onInit` gets the web view and progress bar through `findView2`, and `checkNetwork` gets the network-error view the same way, using a raw numeric id, 2131231535. HomeGame, Login, BrowserManor, BaseBrowser and the instrumentation tests also call `findView2`. The change is a rename, so this file only needs its three call sites switched to `findView`. The generic type arguments and the nullable checks, such as `networkError != null`, stay as they are. I am leaving the numeric id alone. Replacing it with an `R.id` constant would be a separate cleanup.

The declaring side is probably on `BaseFragment`, and it still needs a look. If a `findView` overload with a different signature already exists there, the rename could cause ambiguity or pick a different overload, including from Java callers like BaseBrowser. Every other caller of `findView2` has to change along with it, or the build breaks. Since behavior should be unchanged, the existing ScreensTest and AdsTest assertions, which now go through `findView`, are what confirm lookups still resolve.